The wallet home screen's data binding does not line up with the app. The title view is looked up through the Mapbox map library's resource ids instead of the app's own. The field-change callback does not match the data binding base class's hook either. Both need fixing so the binding compiles and finds its views reliably.

In WalletHomeBinding's static block, viewIndices maps slot 1 from com.mapbox.maps.R.id.title. Every other entry uses com.smilesbitcoin.smiles.R.id. The Mapbox id probably does not match the id the app's layout assigns to the title view. If so, the tag lookup can leave slot 1 empty and break the title field. The method currently named n(int localFieldId, int fieldId, Object value) is also marked @Override. Its name is unclear, and its parameter order does not match the data binding hook. That hook is probably onFieldChange(int localFieldId, Object value, int fieldId). I will switch the id to the app's R class and rename the method. I will reorder its parameters to that signature and keep it returning false, since this binding observes nothing.

The same mismatch appears across many sibling bindings, so I am fixing them together rather than adding an adapter or shim. Some of them also gain a setVariable override. WalletHomeBinding may need the same, which still needs a look. A test should inflate the wallet home layout and assert that the title view resolves. It should also confirm that onFieldChange reports no change.